Multiblock animations stutter or move in visible steps on worlds that have run a long time, because progress is computed from a float game time. Animation progress should stay smooth and exact between ticks however large the world's game time grows.

Right now getAnimationProgress takes the game time as a float, usually the tick count plus the partial tick, and subtracts animOpStart, which is a long. A float has only about 24 bits of precision. Once the game time reaches the tens of millions of ticks, the fractional partial tick is lost and even whole ticks round together. So the difference from the start time snaps to coarse steps, and the clamped 0 to 1 progress jumps instead of easing. The arithmetic itself is correct; the input type is the problem.

I am changing the parameter to double and doing the subtraction, the division by animOpTicks and the Math.clamp with double bounds in double precision. Only the final 0 to 1 value is cast back to float, where precision is fine. Converting the start time to float, or subtracting in long first, would still leave the partial tick to be combined somewhere. Passing a double carries it cleanly. The early return of 0 when animOpTicks is not positive or animOpStart is Long.MIN_VALUE stays as it is. Callers, probably renderers, need a look so that they build the time as a double rather than summing into a float first. A test should use a large start time, a 40-tick duration and a fractional game time partway through, and expect the exact progress. It should also check the clamping before the start and after the end.